The view binding classes under com.calvotia.read.databinding, FragmentReaderBottomMenuBinding among them, implement an interface named a_2 and look up child views through b_2.a. Both come from the A2 package, and their names say nothing. A reader cannot tell that these classes are ordinary AndroidX view bindings, and they do not share the standard ViewBinding type that other code and tooling expect. The bindings should present themselves as standard AndroidX view bindings and use the library's usual child-view lookup. Each binding must keep exactly its current behaviour: which views are required, the order in which they are checked, and how a missing view is reported.

Today FragmentReaderBottomMenuBinding implements a_2 and finds each of its six children with b_2.a(id, rootView). clBottomMenu is the root itself, cast from rootView. The children are found in order: iv_chapter, iv_icon_status, iv_model, iv_settings, ll_collect, then tv_status. Any null breaks out of the missingId block, so tv_status is named only when every other child is present. The other binding classes have the same shape, and a few use raw numeric IDs instead of R.id constants. The A2 names hide what they are. From the call sites, b_2.a behaves like ViewBindings.findChildViewById with its arguments reversed, and a_2 plays the part of ViewBinding with getRoot().

My plan is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings. I will implement ViewBinding and call findChildViewById(rootView, id). I have to be careful with the argument order: the id goes second in the new call. I am choosing this over renaming a_2 and b_2 in place, because the standard types already exist in the AndroidX library, and a local copy would keep the project apart from them. Each binding keeps its lookup order, its casts and its null checks, so a view of the wrong class still fails the cast with ClassCastException before the null check, as the comments say.

Every binding that imports a_2 or b_2 needs the same edit, along with comments such as "@Override // A2.a_2". I still need to check whether anything else refers to the A2 package before it can go, and to confirm the viewbinding library is on the dependency list. A test should inflate each layout and assert that every field binds. It should also remove one child at a time and check that the NullPointerException names the first missing id in the current order, for example tv_status only when the rest are present.